The swipeable row view holders (set headers, sets, intervals, swim intervals, lengths) extend a class named d.f.a.a.a.g.a and override an opaque h(). That is unreadable and hard to maintain. They should extend the swipe library's named holder base and override its named swipe-container method.

SetHeaderHolder currently extends d.f.a.a.a.g.a and overrides h() to return vSwipeable, the view the swipe moves. Nothing about that name tells a reader that h() is the swipeable container, or that the parent is a draggable, swipeable view holder. IntervalHolder, IntervalSwimHolder, LengthSwimHolder and SetHolder use the same pattern, some through a bare import of a. The fix is to extend AbstractDraggableSwipeableItemViewHolder from the advrecyclerview utils package and rename the override to getSwipeableContainerView. Each holder still returns the view it returns today: vSwipeable, rlItem, mContainer or rlContent.

Keeping h() under the named base would break @Override, so each holder has to rename its override in the same step as it changes its parent. I also need to remove the now unused imports of a. Other code still needs a look: any callers of h(), adapters that cast to the old type, and build dependencies on that library. A test should check that swiping a header still moves vSwipeable and that the swipe distance still comes from the view72 dimension.